On the transit card screen, the list does not refresh after cards finish loading. It also does not refresh after the user returns from a card's settings with a changed city or NFC setting. Stale data stays visible until something else redraws the list. A card without an AID can also cause a crash when the settings result comes back. The list should show current card data right away and should handle cards with no AID.

Two code paths in TransitActivity change the `cards` list or its items, but neither tells `mAdapter`. The first is the loading callback, which ends with `dismissLoadingDialogOnUi()`. The second is the settings result handler, which finds the matching card by AID and copies in use city ID, city name and NFC setting. In both, the adapter keeps drawing what it last bound. In the result handler, `card.getAid().equalsIgnoreCase(...)` also throws if a card checked before the match has a null AID.

I'll call `mAdapter.notifyDataSetChanged()` just before the loading dialog is dismissed, since the loading work is done at that point. I'll also call it inside the match branch before `break`, so it only fires when a card actually changed. A per-item notify would need the index, and the list is small, so a full refresh is enough. A card with a null AID should simply be skipped. The loading callback probably runs on a background thread, given the UI-thread dismiss helper, so I still need to confirm the notify runs on the main thread there. Tests should cover: the list updating after load, the list updating after a settings result, and a null-AID card not crashing the result handler.